The helper-mode toggle, which cycles through four helper modes (grid and balancer off or on) and saves the choice in preferences, stores that mode in a field named cameraFacing. The name suggests camera direction, and the handler compares raw numbers such as 1 and 0 where Android constants are meant. Anyone reading or changing the touch listeners can misread what they do. The code should say what it means: a field name that describes the helper mode, named Android constants, and a clearly named return flag. Behaviour should not change.

Today the helper-mode listener fires only when event.getAction() equals 1, which is ACTION_UP. On each tap it increments activity.cameraFacing and wraps it from above 4 back to 1. It writes the value under "helpersMode" in "CamAppPrefs" with mode 0 and calls commit. Then it hides or shows the grid and starts or stops the balancer for values 1 through 4. For any other action it returns false through a flag called z. The field named cameraFacing never means camera direction here, only the helper mode. That is the main cause of confusion. The other unclear parts are the bare 1, the bare 0 and the name z.

I'll rename the field to helperMode in the activity, including its initialisation to 1 in onCreate, and use it in this listener. I'll replace 1 with MotionEvent.ACTION_UP and 0 with Context.MODE_PRIVATE, and call the flag consumed. I won't add comments to explain the numbers, because the named constants already do that. I'll apply the same cleanup in the sibling listeners, so the record, OK, edit and menu listeners and the camera-change callback use ACTION_DOWN, ACTION_UP, View.VISIBLE, View.INVISIBLE and MODE_PRIVATE. While there, I'll drop the calls whose results are thrown away, such as getSupportedFlashModes and event.getX and getY. Any other code that still reads cameraFacing needs a look so that it compiles against the new name.

The key and file name stay "helpersMode" and "CamAppPrefs", so choices users have already saved keep loading. A test should check that four ACTION_UP taps starting from 1 go through 2, 3 and 4 and back to 1. It should check that each tap saves the new value and sets grid and balancer as before, and that non-UP events return false and leave the mode unchanged.